Most callers now read the current time from `TimeProvider` through `currentDate()`, but the scheduled trips adapter still reads the old `now` property. The adapter should take "now" from the same call as the rest of the app. That way it keeps building against the provider, and its expired-departure and minutes-until-departure results stay consistent with the widget and the date lists.

The scheduled trips adapter reads the current time in two places, both from `timeProvider.now`. The first marks expired departures: a departure counts as expired only when the current moment is strictly after the normalized departure time, so a departure equal to now is kept and shows "0m". The second is read once before the departures list is built, so that every departure is compared against the same instant. Elsewhere the provider is now read through `currentDate()`. `DateParser` uses it for today and the picker days, and the widget uses it for its last-update label. The adapter is probably the remaining caller of `now`.

I'll change only the accessor in those two places and keep the single read and the strict isAfter check, so the behaviour stays as it is. A test with a fixed `TimeProvider` should check that a departure exactly at now shows "0m" and is not marked expired, and that a departure one minute earlier is marked expired.